Some methods in Inventory take parameters named n, n2 and n3, so callers can't tell which argument is the class, the level, the stat index, the item id or the amount. The parameters should have descriptive names so the code reads clearly and is harder to misuse, with behaviour unchanged.

baseStat(n, n2, n3) indexes CLASSES[n][n3] and adds CLASSES[n][n3 + 7] multiplied by (n2 - 1). So n picks the player class, n3 picks a stat column (its per-level growth sits seven columns later), and n2 is the level. use(n, n2) looks for quick1 or quick2 whose id equals n and subtracts n2 from its count. The comment "loses n" is wrong here, because n is the id and n2 is what gets subtracted.

I'll rename to playerClass, level, stat and to id, amount, and reword the comment to match. Reordering the parameters might make the signatures look tidier, but it would change the call order for every caller, so positions stay as they are. Nothing behaves differently: same arithmetic, same quick1-before-quick2 order, same null checks. Callers elsewhere need no changes, though other places with similarly opaque names probably deserve the same pass. A test should still confirm that baseStat gives the same values for a few class, level and stat combinations, and that use only decrements the first matching quick slot.